The SDK's stored-settings helper is a class named `c` with a nested `a` key enum and overloaded `a(...)` methods. Call sites such as the distributor lookup in role reporting are unreadable. We want clearly named settings accessors throughout, with no change in behaviour.

CmdReportRoleInfo reads the channel with `c.a(c.a.KEY_DISTRIBUTOR, info.getContext())`. It then branches on "OPPO" or VIVO, and any other channel finishes without sending anything. The same class `c` is used across the SDK for three jobs. A two-argument `a` reads a string, an overload with a boolean default reads a flag, and a key, value, context overload writes. Which one runs depends only on the argument shapes. The key enum shares the name `a`. It is unclear why the names are like this. Either way, they make every call site hard to audit.

I'm renaming the class to SdkSettings and the enum to Key. I'm splitting the overloads into get, getBoolean and put, so each call states its intent. The package stays `com.branelin.sdk.b` so imports only change the class name. This is a pure rename. The distributor comparison and the OPPO/VIVO branching here stay as they are. Every other user has to move in the same change or the build breaks. That includes CmdLogin, NetClient, the meta-data loop and server-settings writes in BranelinSDKCore, the customer manager and the login manager. Tests should pin that the distributor read from meta-data still routes role reports and login by channel. They should also check that KEY_DISABLE_LOGIN still defaults to false.